The broadcast component's enabled/disabled rendering builds its layer modifier and text style through project helpers that do not give Compose what it expects. The argument after the font weight should be a zero sp text unit. The layer should come straight from Compose's graphics package.

Right now `BroadcastComponents` builds `unaryPlus` by passing `a2` and the cached `SwitchFunction(enabled, 5)` lambda to `GraphicsLayerModifierKt.graphicsLayer`. In the text style call, it passes `Dimens.weightOf(0)` in the slot after `fontWeight`. That slot sits between the sp font size from `densityScope.toSp(textSize)` and the line height, which falls back to `TextUnits.unspecified`. A helper named for weights probably does not yield the sp value that slot needs, so I want a literal zero sp via `TextUnitKt.getSp(0)`.

For the layer I call the Compose graphics entry point `androidx.compose.ui.graphics.a_2.a` directly with the same receiver and lambda. Its name is unclear, so I need to confirm its signature matches. The replace-group logic for toggling `enabled` stays untouched. Elsewhere, the focus call in `SuspendTask2` moves to `FocusManager.clearFocus(true)` and the `FocusController` import goes away. A test should check that the text has zero sp in that slot and that toggling `enabled` still applies the layer lambda.